Two casts in LiveProgramFragment are redundant: getActivity() is cast to Context before being passed to ActivityTracker.getInstance, and the first element of channel.getDiffusions() is cast to Diffusion. They add noise and IDE/lint warnings. The fragment should read cleanly, with no change in behaviour.

Where the fragment sends the tracking hit for launching a live video, it calls ActivityTracker.getInstance((Context) getActivity()). An Activity is already a Context, so the cast does nothing at compile time or at run time. In the channel loop, the code takes channel.getDiffusions().get(0) and casts it to Diffusion before assigning it to a Diffusion variable. That cast is only needed if getDiffusions() returns a raw or loosely typed list. Since I'm dropping it, I'm relying on getDiffusions() being declared to return a List of Diffusion. I should confirm that declaration in Channel before I go further, because otherwise the assignment won't compile.

Both edits only remove casts. They leave the network check, the tracking event's arguments, and the null-before-getString ordering noted in the comment exactly as they are. If getInstance has overloads, removing the Context cast could change which one is picked. That needs a quick check, though an Activity argument should still resolve to the Context overload. A compile is enough to verify this. No behavioural test is needed, beyond confirming the tracking event still fires when the network is available.